The layout key constants in FilterMode, namely nodeIdKey, affectedNodesKey and nodeTypeKey, are declared with a separate attribute-key type, while affectedEdgesKey in the same class already uses the plain Key type. Other layout classes are moving to plain Key for their data provider keys. FilterMode should follow the same pattern so every key in it can be used the same way.

Today FilterMode mixes two key types. nodeIdKey, affectedNodesKey and nodeTypeKey are AttributeKey instances, but affectedEdgesKey is a Key. Other layout classes are being moved off the node-specific and label-specific key types onto plain Key as well: Flags, BarycenterPlacementStage, PathKind, and the new GroupingDataKeys, which defines its own NODE_ID_KEY as Key<Object>. If FilterMode keeps AttributeKey, it stays the odd one out, and callers that expect a Key may no longer line up. So I retype the three constants to Key with the same generic parameter and change the constructors to new Key<>. The arguments stay the same: the value class, FilterMode.class, "LayoutKeys" and the existing names. Keeping the names means lookups by name should still match. Once nothing in the file uses AttributeKey, its import goes away.

This change is about types only. The Javadoc for nodeIdKey and affectedNodesKey stays, and so does the private constructor. Callers that read these keys, probably through graph.getReader or getAttribute, will still need a look if they need an AttributeKey argument. A test should check that each constant is a Key with the expected value type and names. It should also check that a reader registered under nodeIdKey or affectedNodesKey can still be found by code that uses these constants.